The date of birth picker in PhrMandatoryFragment configures SpinnerDatePickerDialogBuilder through single-letter methods (g, h, f, d). These say nothing about what they set. The builder calls should use readable names, matching how other date pickers in the app are being set up, so the setup is clear at a glance.

Right now the picker is configured with builder.g(true), h(R.style.NumberPickerStyle), f(true) and d(year, month, day). The year passed to d goes 20 years back when dobMillis is 0. From UploadReportFragment's parallel update, these map to showTitle, spinnerTheme, showDaySpinner and defaultDate. So I'm swapping each call for its named equivalent, with the same arguments in the same order. That keeps behaviour identical: title shown, the NumberPickerStyle theme, the day spinner visible, and the same default date, including the 20-year fallback. No maxDate call is being added here. That's unlike UploadReportFragment, so this picker still has no upper bound. I'm keeping it that way because this step is only about renaming.

The builder has to expose these named methods, and I still need to check that the old letter names aren't used anywhere else. A quick test should confirm the dialog opens on the stored date when dobMillis is nonzero, and 20 years back when it is zero.